The FeatureManager factory in UtilityModule cannot be used as a Dagger Factory instance. It only exposes a static provide method, so nothing in the graph can request a FeatureManager from it on demand. It should supply a FeatureManager from a Context and a Locale supplied by the graph, like the other module factories.

Right now UtilityModule_ProvideFeatureManagerFactory declares that it implements Factory<FeatureManager>. It only carries the static provideFeatureManager path, which its comment says hands Context and then Locale to the module on every call. It has no constructor taking its dependencies and no get() method, so a component cannot build it and ask it for an instance. The same gap exists in the UrlModule factories and the notification manager factory, which I'm filling in the same way.

I'll have the factory hold a Provider<Context> and a Provider<Locale> received through its constructor. get() then resolves both and delegates to the existing static method rather than calling the module directly, so any null check or argument order stays in one place. Order matters: Context first, then Locale, matching the static signature. Providers are resolved on each get() call, so nothing is cached here; scoping stays the component's job. That needs the javax.inject.Provider import. Whatever constructs these factories probably needs updating to pass the providers. A test should check that get() passes through the exact Context and Locale that the providers return, in that order, and asks both providers again on every call.